Opening the app from a deeplink that points at the news or video section does nothing on a fresh launch: the main screen stays on its default tab. The deeplink should select the matching bottom tab reliably, including when the activity is newly created.

Right now checkDeeplinkLocation is called at the end of the creation setup, after the toolbar touch listener and initRatingDialog. The comment there already says why that fails: the bottom tabs are only created from onResume, so on a fresh instance newsTab and videoTab are still null and neither select call has any effect. The deeplink is silently dropped exactly in the case where it matters most, a cold start from a link.

Rather than build the tabs earlier or add a retry or null-check dance, I'll move the call to the end of the method that builds the bottom navigation, just after the "more" tab is added. By then the tabs it selects should exist. That method probably runs again on later resumes, so the deeplink check would fire each time; I need to confirm checkDeeplinkLocation consumes or ignores an already-handled intent so users aren't pulled back to a tab. A test should launch the activity fresh with a news or video deeplink and assert that tab ends up selected.